The download-queue sheet still calls the bottom-sheet refresh, download-intent and download-reset helpers by their old names, while the other queueing paths use newer, clearer names for the same steps. Every caller should use one naming so the project builds and queueing behaves the same everywhere.

Today DownloadQueueSheetTask shows the count badge when the queue is non-empty and calls BottomSheetUtility.onDownloadAdded. When it starts the service, and only if LMvdApp.getInstance() is not null, it gets the intent from getDownloadServiceIntent and calls DownloadManager.prepareForDownload before adding the link, name and type extras. DownloadQueueTask follows the same pattern. The new VimeoHlsDownloadTask already calls refreshDownloaderScreen, and DownloadQueue already calls getDownloadIntent and DownloadManager.resetFlags, so the helpers are probably being renamed in their own classes. I could keep the old names as aliases, but two names for one step would keep the confusion alive, so I am moving every caller to the new names.

This is a pure rename. The badge logic, the null check on the app instance and the intent extras all stay as they are. Any other caller of the old names still needs a search. A check should confirm that the project compiles, that the badge still appears for a non-empty queue, and that the service still starts with the same extras.